The move-handling code in the gesture touch listener for the video player is hard to read. The horizontal and vertical drag distances are held in variables named `abs` and `abs2`, which say nothing about what they measure. The overlay visibility checks compare `getVisibility()` against the bare number 0. Anyone tuning or debugging the brightness, volume and seek gestures has to stop and work out which value is which. The goal is a purely readability-focused cleanup, with exactly the same gesture behaviour as today.

On ACTION_MOVE, the listener computes the absolute horizontal and vertical distance from the last touch point, in `abs` and `abs2`. It compares both against `activity.spareCounter` to decide whether the drag is mainly vertical, recorded in the flag `z`. If neither distance clears the threshold, it returns early. When the drag is vertical, the left half of the screen drives brightness and the other side drives volume, with `abs2` passed as the volume step. When the drag is horizontal, it seeks, with `abs` passed to `seekForward` or `seekBackward`. Before each gesture it hides the control `layout` and `titleContainer` when either is visible, and that check is written as `getVisibility() == 0`.

Nothing here is functionally broken. The need is comprehension. `abs` and `abs2` give no hint which axis they belong to, so reading `decreaseVolume(abs2)` or `seekForward(abs)` means scrolling back to the assignments. The literal 0 in the visibility checks is Android's value for a visible view, but a reader has to know that. Meanwhile the same branches already call `setVisibility(View.INVISIBLE)` by name, so the comparison and the assignment read inconsistently.

I'll rename the two locals to `distanceX` and `distanceY` and replace the literal with `View.VISIBLE`. Both are scoped to this method, and `View` is already referenced in this file, so the constant resolves without new imports. I'm deliberately not touching the `z` flag, the `spareCounter` name, or the repeated hide-the-overlay blocks. Renaming `z` or extracting a helper for the three identical visibility blocks would be reasonable follow-ups, but they widen the change. `spareCounter` is a field on the activity and would ripple into other code. Keeping this to local names and a constant makes it obviously behaviour-preserving.

The threshold logic needs care when renaming because the comparisons are easy to flip. The first branch requires both distances to be strictly greater than `spareCounter` and picks vertical when `distanceX < distanceY`. The second treats a small horizontal move with a large vertical one as vertical. The third treats the opposite as horizontal. Anything else returns true. This includes the exact-equality cases, where a distance equals `spareCounter`; a tie where both exceed it equally does not return but falls to horizontal in the first branch because the comparison is strict. All of these must map one-to-one onto the new names with identical operators. Each `abs` becomes `distanceX` and each `abs2` becomes `distanceY`, including in the volume and seek calls.

No other code should need changes, since the renamed variables are locals and `View.VISIBLE` is the same value that was hard-coded. The fields on `VideoPlayActivity1` and the activity's `lastTouchX`/`lastTouchY` updates at the end of the move case stay as they are.

For verification, the useful tests pin the classification and the values passed downstream. A mostly vertical drag on the left half should call brightness adjustment. A vertical drag on the right should call `increaseVolume` or `decreaseVolume` with the vertical distance, depending on direction. A mostly horizontal drag should call `seekForward` or `seekBackward` with the horizontal distance. A move below the threshold on both axes should change nothing. A test with the overlay visible should confirm it is hidden before the gesture acts.